When the payment service returns code 2008 with result_pay PROCESSING, the pay screen opens the result page as a failure and shows "支付失败". That payment is still pending, not failed, so the user is misled and may try to pay again. It should be reported as in progress, and the user should not be offered payment again.

In the branch where the payment reply is not a success, a retCode of "2008" is checked for result_pay. If result_pay equals PROCESSING (case-insensitive), the code calls PayResultActivity.startActivity with false and then toasts "支付失败". That treats a pending order as a failed one. Any other result_pay under 2008 does nothing, and other return codes still go to the failed result screen. I am leaving both of those paths alone.

For PROCESSING, I will show a toast saying the order is being processed ("支付单处理中") and call finish(), so the pay screen closes and payment is not offered again. I considered sending it to the result screen with a different flag. The result activity only takes a boolean, though, and true means success, so neither value fits a pending order. A test should check that a 2008/PROCESSING reply opens no result activity, shows the processing toast and finishes the activity.